The liveness tracker has no way to report how a face scan ended or which business errors the flow hit. Analytics therefore miss whether a scan passed, the server's result code, the upload and challenge durations, and the error type, cause, screen and HTTP status. The tracker should send both of these events.

Today LivenessTracker is only a pair of constructors on top of BaseLivenessTracker. Callers reach sendPathEvent directly with a path and a map, as BaseLivenessActivity already does for the redirect path. There is no single place that shapes the scan-result or error payloads, so each caller would have to build the map itself.

I'm adding two small methods that build a HashMap and post it with sendPathEvent. The result event reuses the base class's key fields (successKey, livenessResultKey, uploadTimeKey, challengeCompletedTimeKey) and resultPath. The error event takes a BioException and records its getErrorValue, getMessage and getScreen, sent to businessErrorPath. The status code is optional, so I add error_http_status_code only when getStatusCode is non-null; I probably should not send an explicit null. I still need to confirm that BaseLivenessTracker exposes those key and path fields, and to check where the presenter and showBioError should call these methods. A test should check the map contents and path for each method, including an exception without a status code.